The Hilt base class for AutoSyncSettingActivity is written against short, unclear names: it implements l5.b_2, keeps its component manager as managers.a_2, registers its injection callback through x(new a.b_2() {...}), reads the component through h(), casts with l5.d_2.a, and builds the view model factory with lifecycle.a_2.a. None of these say what they are. This makes the class hard to read and maintain, and it may not build against the Hilt and AndroidX libraries. It should use the standard library names, matching the other activity base classes in the app, with injection behaving exactly as it does now.

Today the class extends BaseActivity and implements l5.b_2. It holds a volatile componentManager of type managers.a_2. getComponentManager creates it lazily with double-checked locking on componentManagerLock, calling the overridable createComponentManager. registerInjectionListener passes an anonymous a.b_2 to x(...), and its a(Context) method calls inject(). inject sets injected before calling the injector, so a repeat call is skipped and a failed injection is not retried. It then casts h() to AutoSyncSettingActivityInjector and calls injectActivity on this, cast through l5.d_2.a. h() is public final and delegates to getComponentManager().h(). The view model factory override already has the readable name getDefaultViewModelProviderFactory, but its body calls lifecycle.a_2.a. That leaves the file half readable and half not.

The fix is to write the real Hilt and AndroidX types and methods in place of the short names. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the manager type becomes ActivityComponentManager in the field, getter, factory method and constructor call. Registration uses addOnContextAvailableListener with an androidx.activity.contextaware.OnContextAvailableListener whose onContextAvailable calls inject(). The component accessor becomes generatedComponent(), the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could instead keep the short names and back them with alias types, but that keeps the confusion and ties the code to names no library defines. Writing fully qualified names inside the class body also saves me from checking the import block.

The generatedComponent() override must match the interface method exactly, since it stays public final and annotated with @Override. Anything elsewhere that still calls h() on these activities probably needs a look. The rest must stay exactly as it is: the volatile field, the null check before the lock and the one under it, createComponentManager remaining protected and overridable, and the flag being set before injection. The CategoryActivity, BuildAccountActivity and FinancialProductsActivity base classes need the same renaming so all the base classes stay consistent. Some of them also change their imports and rename an o() override to getDefaultViewModelProviderFactory, which this class already has.

A test should check four things. The class must compile against the real libraries. Launching AutoSyncSettingActivity must inject its fields exactly once when the context becomes available. getComponentManager must return the same instance on repeated calls, and the default view model factory must be the Hilt-wrapped one rather than the plain super factory.